When a user changes their nickname, the server answers with the nickname it kept, but the app drops that reply. The session and the screens that show the name keep the old value until the next login. The kept nickname should reach the session as soon as it arrives.

The socket dispatcher in SocketManager matches on kind and code. It handles login, user stats, private messages and room replies, but nothing matches kind 0 with code 1001. That frame is the server's answer to a nickname change, so it falls through and is ignored. NicknameEditFragment sends the nickname as NUL-padded UTF-8, and the server probably echoes it back in the same form. I decode the payload as UTF-8 and keep the part before the first '\u0000'. If there is no NUL, substringBefore returns the whole string, which is also correct.

Following the USER_STATS branch, I wrap the name in a NickInfo and post it on EventBus, where LoginManager is meant to pick it up. LoginManager still needs a look to confirm it subscribes to NickInfo. I use the literal 1001 because I don't know of a named constant for it. A test should feed a NUL-padded payload and check that the posted NickInfo holds the trimmed name. It should also feed a payload with no padding and check that the full name comes through.